The file listing code names its filter for hidden entries "hiddleFileFilter", a misspelling. Related misspellings elsewhere, "mineType" and "DraptWebViewClient", make the code harder to read and search. The names should say what they mean, with no change in behaviour.

In FileList, the anonymous FileFilter that always drops hidden entries, and also drops plain files when onlyDirectory is set, sits in a local variable named hiddleFileFilter. It is then passed to file.listFiles when the directory listing is non-null. The name is just a typo for "hidden". It is a local, so renaming it to hiddenFileFilter touches only its declaration and its single use in the listFiles call. Nothing outside the method can depend on it, and the filter logic and the null-listing branch stay exactly as they are.

Other names of the same kind get fixed alongside this one. In FileViewerACT, mineType becomes mimeType and the private DraptWebViewClient becomes InlineWebViewClient, which matches its job of keeping link loads inside the WebView. Since this is a pure rename, no new test is needed. The existing behaviour to hold steady is that hidden files are excluded from the listing, and that directories alone remain when onlyDirectory is true.